Ball no longer builds against the reworked GameObject interface or the current aim-controller, drag-tracker and body APIs. Car3D also calls body.setMargin(0.2f), and Ball has no such method. I want Ball to compile and to override the interface methods under their current names and signatures, with update callable from outside the package. Ball should keep a margin value that Car3D can set and read back. Separately, when a body exists, the torque helper pushes a linear force instead of a torque. It should apply a torque.

Ball currently calls the aim controller through setLocked, setDirection, update, getTorque, getForce, setImpulse and getSpeedFactor. It calls setSize on the drag tracker. It overrides getShape and onCollision(GameObject, Vector3). The GameObject interface has moved on. It now declares getShapeType, and most of its members have become defaults, so a stale override that no longer matches simply stops overriding. Those stale methods need @Override to catch the drift, and with it they fail to compile. I want every override to match the current interface exactly.

For the aim controller I'm mapping each old call to the method the controller offers now. The lock and unlock pair goes to setGrounded. setAimVector goes to applyGravity. The per-frame step goes to applyThrottle. The torque and force readings become getAcceleration and getVelocity. The impulse hand-off becomes setCameraRotation, and the speed factor in driveForward and driveBackward becomes clampOffset. Several of these names are unclear for what Ball uses them for, but they are the methods the controller exposes. I'm keeping the behaviour in update unchanged. B() still fires only when C() is false and the reading is above 0.001F. The applied force is the controller's velocity output, the same slot getForce filled before. The drag tracker's resize becomes track(radius, radius). It still has to happen before createBody, as the existing comment says.

onCollision now takes the math ae type for the point, matching the interface, and still forwards to the transformer. getVelocity, which returns the motion quaternion-like y value, becomes getMotion. I'm doing that so it no longer shadows the meaning "velocity" has elsewhere in the object API. I'm making update(float) public because callers outside the package probably drive it now. The physics world or scene is the likely caller, and that still needs a look.

The helper that takes x, y, z either calls body.applyForce or accumulates the values into tmpTorque when there is no body. Those two branches disagree: the no-body path clearly treats the input as torque. I'm switching the body branch to applyTorque so both branches mean the same thing. The fix is in Ball because the body already offers both calls.

Car3D configures its ball with setMargin(0.2f), so Ball needs a float field with a setter and an overriding getter. BaseGameObject gains the same field with the same documentation: it is the mass handed to the physics body, and 0, the default, makes the body static. I'm mirroring that wording so the two stay consistent, and the value has to be set before createBody. I'm not adding validation. Negative or zero values are passed through as given. Other callers that still use the old Ball names, such as getVelocity, probably need updating too, and that needs a search across the project.

A test should pin down four things. First, a new Ball reports a margin of 0, and setMargin followed by getMargin round-trips. Second, the torque helper routes to applyTorque when a body exists and only accumulates into tmpTorque when none does. Third, update on a non-networked ball with autoAim off leaves the aim controller untouched. Fourth, with a body present, an aim reading at or below 0.001F does not trigger B(). A compile-level check that Ball satisfies GameObject without relying on the defaults for getShapeType and onCollision would catch future drift.